The avatar picker on the user screen mishandles permissions. When someone picks "从相册选择" and then denies storage access, nothing happens: the "存储权限已关闭" dialog that should explain the problem never appears. When someone picks "拍照" without camera permission, the screen asks for it but should not go on to start anything until it is granted. The storage and camera paths should both work without permissions granted up front. The avatar tests should cover the deny and grant steps, so these behaviours stay checked and do not rely on permissions being pre-granted.

In UserActivity.onRequestPermissionsResult for request code 321, the else that calls showPermissionDialog hangs on the check grantResults.length > 0. The inner test for PERMISSION_GRANTED has no else. So a real denial, with one DENIED result, falls through silently and the dialog shows only when the results array is empty. I am folding both conditions into one so that anything other than a granted first result shows the dialog. In the camera branch, ActivityCompat.requestPermissions is called with code 1, and control then carries on past the if/else-if chain. I add a return there so the click handler stops once it has asked for permission. What follows the chain probably should not run in that state.

The tests in UserScreenTest grant WRITE_EXTERNAL_STORAGE and CAMERA before opening the screen, so they never reach these branches. That is why the bugs went unnoticed. I am dropping the pre-grants and driving each flow step by step.

For the album, avatarFrom should report request code 321. I then feed a DENIED result into onRequestPermissionsResult and check that the dialog title, read through inDialog(R.id.tv_title), is "存储权限已关闭". Next I grant storage through the shadow, feed a GRANTED result, and expect the next started activity to be an ACTION_PICK. The rest of the album test, copying a picture back as the result, stays the same.

For the camera, the first tap should report request code 1, and getNextStartedActivityForResult should be null, which pins down the early return. After granting CAMERA, a second tap should give the capture intent with request code 22 and an EXTRA_OUTPUT uri, as the existing assertions expect. I need assertNull and PackageManager imported. The edge case worth keeping in mind is an empty grantResults array, which should still lead to the dialog after the merged condition. I do not cover it in a test here.